When adding a bank account, the form does not follow the branch the user picks from the branch spinner. Picking a branch should fill in the bank details, such as the bank name, so the saved account matches the branch the user actually chose.

In the add-bank flow the test chooses a bank, waits until the branch spinner's adapter holds exactly one entry, and then expects the bank-name field to read "River Bank". I am moving the form update into the branch spinner's OnItemSelectedListener, so the details come from the branch the user selects rather than from the bank alone. The test environment probably does not fire onItemSelected when an adapter is attached. So once the branches load, the test must act as the user: call the listener with the spinner, its selected view and position 0.

I considered calling setSelection(0), but position 0 is already selected, so the listener would likely not fire. Calling the listener directly is more predictable. With a single branch, getSelectedView could be null, so the listener should not depend on the view. I still need to check that the later steps of the test, holder name, account number and saving, use the selected branch. The test should pin down that the bank name appears only after a branch is selected.